Callers read a painter's intrinsic size in inconsistent ways. The painter-backed modifier calls one accessor, while span drawing reads separate width and height values straight off the painter. The modifier's measure step also still declares a result type that no longer matches the layout-modifier contract it overrides. The project does not build cleanly against the painter and layout APIs as they stand. I want every caller to get the intrinsic size through the painter's single public accessor, and `measure` to match the contract. Sizing, scaling and span centering should behave exactly as before.

Right now `PainterModifier` gets the painter's size through `painter.intrinsicSize()` in several places. `hasIntrinsicSize` compares it against the packed sentinel 9205357640488583168L, which stands for an unspecified size. `computeScaledSize` uses it to pick a width and height, falling back to the constraint minimums for non-finite axes. It also uses it again to build `srcSize` before scaling. `draw` uses it to build its own `srcSize`, falling back to the cached draw area. Separately, `SpanDrawAction` centers a painter by reading `painter.width` and `painter.height`. `measure` is declared to return `LayoutResult`.

The painter now exposes its intrinsic size through a getter-style accessor, `getIntrinsicSize()`, returning the same packed long. The layout modifier interface expects `measure` to return `MeasureResult`. Because the old names no longer line up with what the painter and interface offer, this file and the span drawing code need updating. Keeping a forwarding `intrinsicSize()` method on the painter would hide the mismatch, but it would leave two ways to ask the same question. Separate width and height fields could also drift from the packed size. One accessor returning the packed size is the single source of truth, so I switch to it everywhere.

The rename must not change any logic. The sentinel comparison in `hasIntrinsicSize` stays exactly as it is. So do the `isWidthFinite`/`isHeightFinite` checks, the rounding with `Math.round`, and the zero-width or zero-height short-circuit that sets `scaledSize` to 0 without calling `computeScale`. In `computeScaledSize` the accessor is called repeatedly inside one expression. I could hoist it into a local, but that is a separate cleanup, and leaving it keeps the edit mechanical. For `measure`, only the declared return type changes. The body that measures the child with `computeScaledSize(constraints)` and takes the child's size should return whatever the layout scope's result builder produces. I still need to check that builder's return type against `MeasureResult`.

In `SpanDrawAction`, replacing the fields with `SizeAccess.width/height(painter.getIntrinsicSize())` keeps the centering formula the same. However, if a painter there has an unspecified intrinsic size, decoding the sentinel's dimensions probably yields values the old fields never did. I need to check whether span painters can be unspecified there. I also need to find any other overrides or callers of the old accessor, the old fields, or `LayoutResult` in other files.

A test should pin down several cases. A painter with a finite intrinsic size must produce the same measured constraints and the same draw `srcSize` as before. A painter with one non-finite axis must fall back to the constraint minimum in measurement and to the draw area when drawing. A painter with the unspecified sentinel must make `hasIntrinsicSize` false and leave constraints loosened to zero minimums. A span painter must still be centered at the same rounded offsets for a given start and end offset.